Tests that answer a program's modal dialogs through Dialogs sometimes hang for ever. They run the action on the test thread, and a dialog answered before it starts waiting never returns. The helper should answer dialogs reliably, the way they behave in the real program, without hanging the suite.

At present Dialogs starts a Timer that looks for JDialog windows and answers them, then calls action.run() on whatever thread called it. When that is a test thread, the action opens a modal dialog off the event dispatch thread. If the timer answers the dialog before the dialog begins to wait, the dialog waits for ever. The program itself shows dialogs on the event dispatch thread, so I run the action there. If the caller is already on it, I call the action directly. Otherwise I use SwingUtilities.invokeAndWait. An exception from the action is caught inside the Runnable, kept in a one-element array, and rethrown once the timer has stopped. That way callers still see the original exception rather than an InvocationTargetException.

There is a knock-on effect in Fixture. It calls Dialogs.answer with a lambda from its static initialiser. A lambda's body is a method of Fixture, so running it on the event dispatch thread while Fixture is still being initialised on another thread would wait on that class initialisation and deadlock. I change it to an anonymous Dialogs.Action, which avoids that wait. Other callers that use a lambda inside a static initialiser probably need the same look. A test should check two things: a dialog answered straight away no longer hangs, and an exception thrown by the action still reaches the caller.